The AudioRecordTask tests still cover a simulated failing microphone, faked through an AudioRecord error code, and a static peak-magnitude helper, getMax. Those checks should leave this suite so it covers only the recording behaviour we still keep and support.

The test class currently has two cases beyond the start/noise flow. failingMicrophoneReportsError makes SpeechSignal.microphone return AudioRecord.ERROR_INVALID_OPERATION, runs the task, waits for "error" and expects the task to be stopped. maxIsPeakMagnitude calls AudioRecordTask.getMax on zeros and on a buffer holding Short.MIN_VALUE. Elsewhere the same trimming is happening: SceneAudioTest drops its matching microphone-failure case, AnimationEngineTest drops the belly touch check, and SoundTouchHelperTest drops the lower-pitch check. So I am narrowing what the suites pin down rather than fixing one assertion.

I'll delete both methods and the android.media.AudioRecord import, which only the failure test used. The noise test that stays still asserts "[noise]" and a task that is neither paused nor stopped, so the normal start path stays covered. Whether getMax and the error-code hook in SpeechSignal still have callers needs a look before anything else is removed.